The reservation-to-DTO mapping still calls the payload mappers with the old argument names `payload` and `isShortcutable`. It needs to work with the reworked mappers, so that the first car-sharing reservation is still marked as the closest Mellevo for the UI.

`MyReservation.toDto` switches on the payload type and hands each payload to its `mapper` on `MyReservationDto.CarSharing`, `Stay`, `Train` or `Bike`. It uses the named argument `payload`, and car sharing also gets `isShortcutable = isFirstCarSharing`. The mappers' parameters are being renamed to `from`, and the car-sharing flag to `isClosestMellevo`. That matches the name click handling already reads as `entry.isClosestMellevo`. Because these are named arguments, every call site breaks until it is updated. I update all four branches and leave `interval`, `createTime` and `expireTime` as they are.

I could switch to positional arguments so future renames don't break the calls. But named arguments keep the boolean flag readable and guard against mixing up the timestamp arguments, so I keep them. Other callers of these mappers probably need the same rename, and I still need to check for them. A test should confirm that only the first car-sharing reservation maps with `isClosestMellevo` true, and that stay, train and bike reservations carry their interval and times through.